The pull-to-refresh on the Selritia detail screen should use the refresh layout library built for RecyclerViews instead of the stock AndroidX swipe-refresh widget, so the detail list refreshes consistently with the rest of the app. Today the detail layout and its view binding still expect the AndroidX widget. The screen should keep working unchanged: pulling the list still triggers a refresh.

The view binding for the Selritia detail fragment types its `pullToRefresh` field as AndroidX `SwipeRefreshLayout`, takes it that way in the private constructor, and looks it up by `R.id.pull_to_refresh` with `ViewBindings.findChildViewById` into a `SwipeRefreshLayout` local. Once the layout XML declares `com.dinuscxj.refresh.RecyclerRefreshLayout` under that id, the binding has to change with it: the field, the constructor parameter and the lookup local all become `RecyclerRefreshLayout`, and the import is swapped. The id, the root `FrameLayout` and `selritiaRecyclerView` stay as they are. I keep the binding matching the XML instead of casting somewhere else, because a type mismatch here would fail at runtime on the inflate path.

In the fragment, `binding!!.pullToRefresh` is read into a local right after the adapter is set. Any refresh-listener or refreshing-state calls after that probably need to move to the new widget's API, which still needs a look. The same change set renames the cast callbacks to `onDeviceSelected` and `onCastingStopped`, and `decorationProvider.create` to `createDecorations`, so those interfaces must change in step. A test should inflate the layout through the binding without errors and check that a pull fires the refresh callback.